SubscriptionLocationConsumer implements a generic, untyped listener interface and casts a plain Object to Location before handing it on to the subscription fragment. It should be a properly typed Location consumer that forwards to the fragment's renamed location entry point, so callers get type checking.

Today SubscriptionLocationConsumer implements pool.ServiceListListener. Its accept(Object) casts the value to Location and calls SubscriptionFragment.onLocationReceived(fragment, context, ...). The interface name says nothing about locations, and the cast hides the real type. A wrong type would only fail at runtime. A null already passes straight through, as the class comment says. I'll switch to androidx.core.util.Consumer<Location> so accept takes a Location directly and the cast goes away. The other option, keeping the Object signature and checking with instanceof, would quietly drop bad values instead of surfacing the error. It would also still leave the class behind an unclear interface.

The fragment's static bridges are being renamed to dispatch* across the sibling listeners and runnables. So this call becomes SubscriptionFragment.dispatchLocation, and that method has to exist with the same parameters. Null still reaches it unchanged, so the class comment stays true. I still need to check whoever registers this consumer: it must accept a Consumer<Location> rather than the old listener type. A test should confirm that both a real Location and null get forwarded to dispatchLocation along with the fragment and context.